The method in FileEntry that returns a file's extension in its original case is called getFullPath, which suggests it returns a whole path. The name misleads anyone reading the trash-naming code or the FileRenamer formatting code. It should be named for what it returns.

Today getFullPath returns DialogUtil.getExtension(file.getFile()). Its doc comment and inline comment both say it returns the extension in its original case, kept for naming trash copies. On a name clash, the trash code builds a MessageFormat of the base name, "~{0,number,000}.", and this value. It tries up to 1000 suffixes. In that code, getBaseName() + "~…." + getFullPath() reads as if a full path were being glued onto a base name, which is confusing. I'll rename it to getOriginalExtension so the name matches the comment and the return value. Behaviour stays exactly the same.

The rename has to reach every caller. FileRenamer passes files.get(i).getFullPath() into its name format, and that call must switch too. I'll still need to search the project for any other callers, including reflection or string lookups. No new test is strictly needed. It would be worth checking that a trash copy of "Name.JPG" still yields "Name~000.JPG" on a clash.